The screens being brought into the reading app (the native article flows, article menus, comment input, collections, search, registration, sign-in and My Subscriptions) report analytics under their own event names. The composite tracker that fans events out to every analytics backend only understands its core calls, such as section views, page views, article selections and article actions. Those screens therefore cannot report at all. Each of their events should reach every registered tracker as the matching existing event, with a fixed section or page name where the screen implies one. The goal is that the new screens are counted like the rest of the app.

Right now CompositeTracker implements Tracker and forwards each core call to every tracker in its list. onSectionViewed starts with a check on a null context. onArticleAction loops over the trackers and calls onArticleAction on each. There is also a trackPage path and a validatePageUrl helper. The incoming screens call the tracker by other names: trackTopNews, trackArticleOpen, onCommentInputShown, track with a path, track with an article and an action, logRegistrationStarted, logRegistrationScreen, trackMySubscriptionsOpened, onAuthorizationScreenCreated, onSocialSignInShown and trackSearchSelection. I could rename every call site instead. But these names come from several screens, and keeping the mapping in one place makes it clear which core event each screen produces.

So each new method is a thin public delegate on the composite and not part of the Tracker interface. Most map straight onto a core event. trackArticleOpen and trackSearchSelection pass their arguments through unchanged, and the two track overloads do the same. The screen-specific ones supply a literal: the sections "Top News", "Registration", "My Subscriptions" and "Sign In", and the pages "registration" and "authorization". onCommentInputShown becomes an article action "comment". Its context is ignored because onArticleAction takes none. The section-view delegates inherit onSectionViewed's null-context check. onAuthorizationScreenCreated calls trackPage on each tracker directly, so it skips whatever the composite's own trackPage adds. I still need to check whether that difference matters for the "authorization" page.

Tests should pin each delegate to its core call and exact literal, checked against a recording Tracker in the composite. The cases are a section view for "Top News", an article action "comment", page views for "registration" and "authorization", and every tracker receiving the authorization page. A null context on a section-view delegate should behave the same as calling onSectionViewed directly.